The analyze screen's title bar takes on a white background and the "图片解析" title once the user scrolls about 190 dp. It gets that dp-to-pixel conversion from a config/group-id helper. That is an odd dependency. It should use the app's own density helper instead, with the behaviour unchanged.

In AnalyzeActivity, updateTitleOnScroll compares i2, the new vertical scroll offset in pixels, against a 190 dp threshold. When the offset reaches it, the title bar turns white and gets the "图片解析" title, and the method returns early so the transparent branch doesn't run. The dp conversion goes through ConfGroupIdUtils.Companion.dp2px. The name suggests a configuration/group-id utility, which is an unclear home for a screen-density helper. The other screens being touched are also moving onto clearer helper names, such as placeholder, transform and moveUpToKeyboard.

I'll switch the import to app.ui.DensityUtil and call its static dp2px with the activity and 190. I'm keeping the >= comparison and the threshold exactly as they are. I still need to confirm that DensityUtil.dp2px rounds the same way, so the cutoff pixel doesn't move by one. I also need to check whether other callers still use ConfGroupIdUtils. A test should scroll the view to just below and just at the converted threshold, and check the background tint and title in each case.